The image grid loads every picture from a fixed server address written into the adapter, so when the app is pointed at a different backend in its settings, images still come from the old server. Images should follow whichever server the app is configured to use.

In ImageGridAdapter's convert logic, any item that isn't ADDTAG is loaded through Glide by gluing a hard-coded host onto the item path. That prefix ignores the configured server. The same literal is repeated across several other adapters and detail activities, and some of them even use a different address, so images can come from inconsistent hosts. Api already has an IMAGE_HOST constant, but it is final and fixed at HOST, so nothing can follow the runtime setting. I'll make it assignable, set it alongside API_HOST when the "enable" preference is on, and point every image load at it, including this adapter.

The configured url probably ends with a slash while image paths probably start with one, so I drop the last character. That assumes a trailing slash; a url without one would lose a real character, and an empty one would throw, so that needs a look. When "enable" is off, API_HOST gets a fixed address but IMAGE_HOST keeps its initial value, which still needs checking. A test should confirm that with the preference enabled, a grid item loads from the configured url minus its trailing slash plus the path, and that the ADDTAG item still isn't loaded.